The home circle view misbehaves in several ways. Creating it from code with only a Context crashes or draws nothing, because its paints and text bounds are never set up. The arc widths ignore the shared arc-width attribute when no specific width is given. The centre text ignores the configured text size and always uses a fixed size. When the outer start angle is not zero, the foreground ticks cover the wrong span. All of these should follow the configured values.

Right now the single-argument constructor only calls super, so the paints built in initPaint and the mTextRect used for text measurement are never created, which probably causes a null dereference on the first onDraw. I'll call initPaint and allocate mTextRect there too. I still need to look at how the attribute-based constructor orders things: initPaint reads mTextColor and will read mTextSize, so in the code-only path it will use the field defaults, which is fine. In the attribute path, the front and behind arc widths fall back to their own defaults, which bypasses mArcWidth. The fallback should be mArcWidth, so that one general width applies unless overridden at index 5 or 3. The text paint hardcodes setTextSize(40) even though mTextSize is read from attribute 7, so I'll pass mTextSize.

The tick loop bound is (360*mOutProgress+mOuterStartAngle)*mCicleProgress. Because the start angle gets multiplied by the animation fraction, a nonzero start gives a span that is wrong, and early in the animation the bound can fall below the start, so nothing draws. The bound should be 360*mOutProgress*mCicleProgress+mOuterStartAngle, so only the swept span scales. With start 0 the result is unchanged, and the comment's example of 120 ticks still holds. A test should check the tick count for a nonzero start angle, for example that start 90 with out progress 0.5 and animation 1 also gives 120 ticks. It should also check that a code-constructed view draws without throwing and that the text paint size matches the attribute.